Our Robolectric cloud tests tap and type in ways no user could. They call performClick on views that may be disabled, hidden or zero-sized. In the room controller test they also force their own layout sizes onto the dashboard cards and the zone-icon list. As a result, tests pass even if Next buttons are enabled too early, cards are laid out off-screen, or fields can't take focus. The tests should interact only with views a real user could reach. They should check that Next stays disabled until its input is given, and that each card's temperature is drawn within the screen.

Today the room controller cloud test drives the pairing flow through PairingSteps.click, which calls performClick on whatever view matches the id. It picks the kitchen icon the same way. Before that, it measures and lays out rv_zone_icons by hand at 1080 by 2000. roomControllerCards also calls cards.layout(0, 0, 1080, 6000) before collecting view holders. Those manual layouts hide what the real screen produces. A card could sit off the edge, or an icon list could have no size, and the test would still find and click everything. performClick also runs the listener of a disabled view, so a Next button that enables too soon would never be caught.

The root issue is that the test helpers accept any view. I want one shared check that a view is shown, enabled, and has a non-zero width and height before it is clicked, with a failure message naming the view. That belongs in the common test-runner file as tapAsUser, so PairingSteps.click and the VTA, RAC and time-zone tests can all use it. Putting the assertions inline in each test would spread the same three conditions across many files and let them drift apart.

In this file, I drop both manual layout calls and rely on the activity's own layout. That is the point: if the dashboard or the icon grid does not lay itself out, the test should fail rather than be propped up. The kitchen icon tap moves to tapAsUser. I also update the roomControllerCards doc comment, because it now reads the cards as the dashboard lays them out.

I also want the test to pin down two behaviours that are currently unchecked. On RrcCreateZoneFragment, btn_next should be disabled on arrival. It should still be disabled after typing "Guest room", because the icon is missing too. Only after the kitchen icon is tapped does PairingSteps.click on btn_next go through, and tapAsUser now fails if it is disabled. On the dashboard, each room controller card's tv_card_dashboard_temperature must be shown and have a height above zero. Its left edge from getLocationInWindow must be at least 0, and left plus width must not exceed cards.rootView.width. That catches a temperature pushed off the right side of the screen.

One edge case matters. Without the forced 6000-pixel layout, findViewHolderForAdapterPosition returns null for cards that the RecyclerView has not bound. roomControllerCards already drops those through mapNotNull, so cards below the fold would simply be missing from the map. The existing assertions on zn1, zn2 and dhw1 use getValue, so a missing card still fails loudly. Whether the real window is tall enough for all of them needs a look when I run it. Likewise, tapAsUser on the icon requires the real grid to have bound the kitchen position.

Elsewhere, PairingSteps.type should assert that the field is shown, has a size, and that requestFocus returns true. The VTA bidding-area test gains a similar "disabled until chosen" check, and the time-zone test checks that Save is not shown until a zone is chosen.